The image search screen does not really search. Whatever is typed into its box is treated as the location of one image, which is downloaded and handed back, so ordinary words like "blue" fail. The save folder and file name the screen receives are also ignored, and the editor has no way to open the screen. Typed words should instead ask the app's server for matching images and show them in the grid. Tapping one should download it into the given folder under the given name and return it to the editor, which crops it like a picked image. An empty box should list nothing.

Today `EditorActionHandler.search` trims the text in `searchInput`, hides the keyboard and starts the progress animation. It then builds a `TextDownloadImageHelper` with the activity as its listener and calls `downloadImageAndSave` with the typed text as the image address. The target folder is `ShareUtils.getSaveDirPath` and the name is a fresh `yyyyMMdd_kkmmss` timestamp. So the "search" is really a direct fetch of whatever the user typed. The activity also reads `.extras.IMAGE_SAVE_DIR_PATH` and `.extras.IMAGE_SAVE_NAME` in `onCreate` but throws both values away, so a caller cannot choose where the result lands.

I want to split this into two steps. `search` asks the server for matches. A separate static `download(activity, url)` does the fetch once the user has chosen an image, and it saves into `activity.saveDirPath` under `activity.saveName`. For that to work, the activity has to keep the two extras in public fields rather than discard them. The request URL is the stored `BASE_URL` preference joined through `PrefsHelper.concat` with `Json/Search.json?q=` plus the words run through `Uri.encode`, so spaces and other characters survive. It goes onto `RequestQueueManager` as a `JsonFetchRequest`.

The class already dispatches on a kind number held in `b`, with its context in `o`. Rather than add a new listener class, I make it implement `ResponseListener` and `ResponseErrorListener` and create a kind 2 instance that carries the activity, passing it as both callbacks. In `onResponse` I parse `search_list` and turn each entry into an `OnlineItem` whose preview and file URLs are `BASE_URL` plus `thumb_path` and `bg_path`. I then set a `MediaGridAdapter` on `recyclerView`. Because the grid now owns the choice, the adapter's clicks must reach `download`. The shared `ItemClickListener` needs a branch that takes the tapped item's `fileUrl` and calls `EditorActionHandler.download` with the adapter's activity. I still need to check that the adapter kind I pass routes its clicks to that branch.

Failures need to leave the screen usable. Both a malformed reply (a `JSONException`) and a network error hide the progress view, clearing its animation and setting it to GONE, and report through the activity's existing `onDLImageError`. A shared `hideProgress` helper keeps those paths consistent with the success path. An empty box must not start a request. The check before the progress is shown probably already returns early, and the test should confirm that the progress stays GONE and no adapter is set.

Outside this class, the editor needs an entry point. `ToolbeltLayout` gets a `toolbelt_search` button. It starts `TextVideoMessengerSearchActivity` for result with request code 348 and passes both extras: the save directory from `ShareUtils` and a timestamp name. The holder then crops the returned image the same way it crops a picked one. The layout resource and the editor's result handling for 348 are probably part of the same work and need a look.

The test should drive the whole flow against a local server with `BASE_URL` set. It clicks the media button and then the search button in `TextMainActivity`, and asserts that the started intent uses request code 348. Opening the search screen with that intent, a click on an empty box should leave `progressView` GONE and `recyclerView` without an adapter. Typing "blue" should list two items, and the second item's `previewUrl` should be the base URL plus `Search/sky_thumb.png`. Tapping that item should finish the screen with `RESULT_OK` and a result URI pointing at the saved image.